After each test, the test application flushes the main thread, so responses to requests a test left in flight run after the test body has finished, against screens it left open. Failures or side effects from that code get charged to teardown, not to anything the test checked. Teardown should stop doing this.

Today afterTest in TestBgyApplication calls TestServer.drain(), then idles the main Looper through Robolectric's shadow so whatever the drained requests posted back runs right away. Only after that does it reset EventBus's defaultInstance and clear the file provider's cached folders. So callbacks no test asked for run during teardown, on activities and subscribers that are still alive. Any exception they throw or state they change lands outside the test body and confuses where a failure comes from. I want teardown to only drain and reset, not run work.

I considered keeping the idle and swallowing errors from it, but that would still run the callbacks and their side effects, so I drop the idle call itself. The Looper and Shadows imports then go unused and go too. The drain, the EventBus reset and the file provider reset stay as they are and in the same order. A test that truly depends on a response arriving should idle the looper in its own body. Whatever stays queued is probably not carried into the next test, but I still need to confirm that. A check should pin this down: a test ends with a request outstanding, its callback does not run in afterTest, and the next test starts clean.